The photo list on the camera face registration screen does not hold together. Its adapter inflates rows through a helper, loads thumbnails through calls whose names are unclear, wires clicks to a card view the row binding no longer provides, and reads the row position through an unclear method. Each row should inflate normally and show its photo, capped at 256x256, with the round launcher icon as placeholder and error image. Tapping a row should tell the registration screen which photo is selected, and spoken descriptions should keep numbering photos from 1.

Today the adapter's onCreateViewHolder goes through ViewInflaterHelper.inflate rather than the platform inflater. onBindViewHolder loads each file with Glide using the short, unclear calls m, g and B, with an o6.g_2 object whose l(256, 256) probably sets the size. The holder attaches its click listener to binding.cardView and reports the position through d(). The row binding now exposes only rootLayout, a ConstraintLayout, and ivPhoto, a ShapeableImageView, so cardView has nothing to point at. The click listener type also lives in the appliances package now, not listener.

I want every call in this file to be one I can read and that the libraries really provide. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout and attach flag. The thumbnail uses Glide's placeholder and error with R.mipmap.ic_launcher_round, plus apply(new RequestOptions().override(256, 256)), which keeps the 256x256 limit that the comment describes. The click goes on rootLayout, which plays the card's part, and the accessibility delegate stays on ivPhoto so the comment about card and photo roles still holds. The position comes from getAdapterPosition(), the standard way for a holder to learn its row. I could keep wrapper helpers, but they only hide what happens, so direct calls are clearer.

On the receiving side, the listener writes the position straight into the activity's mSelectedIndex. getAdapterPosition() can return NO_POSITION while a row is being removed or rebound. That value would land in mSelectedIndex, and I should check how the activity uses the index before trusting it. The content description still passes position + 1 to text_face_count, so speech numbering starts at 1.

Besides the imports, the layout i_face_registration_row has to give its root the rootLayout id so the binding fields line up. A test should check three things: a bound row loads its file into ivPhoto, a tap on the root sets the activity's selected index to the row's position, and the second row announces itself as photo 2.